When the login request or the linked-account lookup gets a response that cannot be parsed, or the lookup comes back without success, the app says nothing and the user is left waiting. Both cases should show a clear "登录失败" message.

Both network callbacks in LoginActivity catch JSONException and only print the stack trace. In the linked-account request, the outer success check also has no else branch, so a failed response is dropped silently. For the login request, I'll handle a parse error the way its existing else branch already handles failure: send loginHandler a Message with what = 0 and obj "登录失败". I still need to confirm how loginHandler uses what 0 and obj. I'm assuming it treats them as a failure to show.

identityHandler is different. There, what 0 already means "您还没有关联其他账号", and reusing it would tell the user the wrong thing. So I'm adding what 2, which shows whatever string msg.obj carries as a Toast. I'll send it through obtainMessage(2, "登录失败") from the JSONException catch and from the new else. A test should feed each request malformed JSON, and also a non-success response for the identity lookup, and check that the failure Toast appears.